When a payment flow fails, the payment screen should leave with the billing error's debug message. Right now the coroutine that sends the fragment back captures the wrong kind of object, an SdkConfig, and reads an unclearly named field from it. So the message the user sees is not the billing failure's explanation. The error shown on the way back should come from the billing result itself.

Today SetValueAction holds an SdkConfig in its request field and takes one in its constructor. When it resumes, it reads request.b and passes that string to PaymentProcessFragment.showErrorAndGoBack. The class comment says it sends the fragment back "with a value from the captured SdkConfig". But the thing that fails here is a billing call. A neighbouring callback already receives a BillingResult alongside a list of ProductDetails. So the captured type is probably just wrong, and the field read gives a meaningless value.

I'll change the field and constructor parameter to BillingResult, swap the import, and read getDebugMessage() instead of an unclearly named field. That uses the billing library's own accessor. I'll also update the class comment. The local variable configValue keeps its name, and the unused DEFAULT_FLAG read stays as it is. Whoever builds SetValueAction must now pass the BillingResult, so those call sites still need a look. The debug message may be empty, and showErrorAndGoBack then receives that as is. A test should check that a BillingResult with a known debug message reaches showErrorAndGoBack unchanged.